Activity request codes are scattered through the app as raw numbers. This fragment uses 50000 for the Twitter authorization flow and 100 for the Facebook publish-permission request. The preferences screen repeats the same 50000 for Twitter, and the navigation code uses 150 for the camera capture. The same number has to stay in sync between the call that starts an activity and the branch in onActivityResult that handles it, and nothing ties the copies together. The codes should have named, shared definitions so every screen routes results consistently and a typo cannot silently drop a result.

In AddPhotoFragment, the Facebook branch builds a Session.NewPermissionsRequest with setRequestCode(100). The Twitter checkbox path calls startActivityForResult(intent, 50000), but only while isAdded(). onActivityResult then checks requestCode == 50000 with RESULT_OK to read the oauth_verifier. It sends 100 to uiHelper and passes everything else to the active session. The same 50000 is hard-coded in PreferenceActivity, both where it starts the activity and where it handles the result. Each number is a convention repeated by hand, and comments have to explain what it means.

I'll refer to constants on SocialNetworkUtil, which already holds FACEBOOK_PERMISSIONS: REQUEST_TWITTER for the Twitter auth and REAUTH_ACTIVITY_CODE for the Facebook re-auth. The values should stay 50000 and 100. The catch-all else branch still forwards unmatched codes to the Facebook session, so a changed value could collide with the login code that openActiveSession uses. The PreferenceActivity comment still mentions 100 for the UiLifecycleHelper, and that is worth a look. I could instead keep fragment-local constants. But the same codes are shared across activities, so one home is better. The camera code 150 in NavigationController should likewise point at a named constant on AbstractCalorieCountLegacyActivity, whose existing name, CAPTURE_IMAGE_CAERA_ACTIVITY_REQUEST_CODE, keeps its odd spelling as it is.

The behaviour and the edge cases stay the same. A cancelled Twitter result still leaves the box unchecked, and a detached fragment still gets no prompt. A test should pin down three things: REQUEST_TWITTER with RESULT_OK reaches the verifier path, REAUTH_ACTIVITY_CODE is routed to uiHelper, and any other code falls through to the active session. A check that the two constants are distinct from each other, and from the camera and image-pick codes, would also help.